Background music stops when the user moves from one screen to another inside the app, for example from the home screen to settings. It only comes back after the app has left and returned to the foreground. Music should keep playing on whichever screen the user opens next.

Today ApplovinAppOpenManager stops BackgroundSoundService in onActivityPaused for every screen. It relies on something else starting the sound again when the whole process returns to the foreground. An in-app switch, such as MainActivity pausing and then SettingActivity opening, pauses one activity but never brings the process back to the foreground, so nothing restarts the service. I could drop the stop on pause, but then sound would keep playing after the app leaves the screen. It is simpler to start the service in onActivityResumed. Each pause stops it, and the next screen to resume starts it again, whether inside the app or coming back from the background.

A related issue is onActivityDestroyed. It clears currentActivity whenever any activity is destroyed, so an old screen dying after the new one resumes would wipe the new reference. I will clear it only when it is the same activity. A test should pause home, clear the recorded started services, set up SettingActivity, stop home, and assert that the next started service is BackgroundSoundService.